The view-setup code in CategoryFragment and the other fragments and preview activities is full of explicit casts on `findView` and `findViewById` results. The lookups already return the right type, so the casts are just noise and lint warnings. The code should read cleanly with the same behaviour.

In CategoryFragment's setup, guarded by `mounted`, each lookup (`rv_3d`, `rv_lighting`, `rv_4k`, `ll_loading`, `ll_fail`) is cast to `RecyclerView` or `LinearLayout`. `findView` is probably a generic helper in BaseFragment that returns whatever type the assignment target needs. If so, these casts are redundant and the compiler can infer the type from the field. The same pattern appears in FourKFragment, LightingFragment, ClockFragment and the preview activities, which use `findViewById`. The cleanup should be done across all of them together rather than file by file. Nearby leftovers, such as a `Boolean.valueOf` around a primitive `getBoolean` and casts on an adapter's `getItem`, are worth removing in the same pass.

Nothing about runtime behaviour should change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The things to check are that `findView` really is generic and that the adapter's `getItem` returns `LightingWallpaperItem.DataBean`. If it returns plain `View`, these assignments stop compiling. Calls with no target type, like `findView(R.id.tv_reload).setOnClickListener`, still infer `View` and keep working. A test only needs to confirm that the project compiles and that each screen still inflates and binds its lists and its loading and failure layouts.